The article pager only sets up paged sibling articles when the view model's node item is a content collection, so articles opened outside that node-based flow (for example, from the newer search/channel context) get no swipeable pager. The pager should instead base the decision on the article's parent channel context, so paging works wherever the article has such a parent.

Right now ArticlePagerSetup looks at fragment.viewModel.node.item. Only when that item is a ContentCollection does it build a ContentPageLoader, rooted at parentNode or, failing that, at node. It then assigns pagedItems through toLiveData, with a page size of 5, prefetch distance of 2, no placeholders and a max size of 25. Otherwise pagedItems keeps its previous value. The collection that matters now is the article's parent, of the ChannelContext type from app.search2. So I'm switching the import to that type, aliased as ContentCollection to keep the rest of the file stable. The check moves to fragment.viewModel.article.parent, and the loader root becomes article.parent, falling back to article. I keep the node-based path out of this rather than mixing both, because the view model is probably moving toward article-centric state.

One oddity is the root's fallback. Inside the branch, parent is already known to be non-null, so the ?: never fires there. I keep it only as a record of intent. ContentPageLoader's constructor will need to accept these new types, and the view model must expose article and its parent, so both need a check. A test should show that pagedItems is set when article.parent is a ChannelContext and left unchanged when it is not.